The timed power on/off method in XpApiHelper, setPowerOnOff, takes two date arrays named date and date1. Nothing in those names says which one is the power-on time and which is the power-off time. The Javadoc explains it, but anyone reading the body or a call site has to keep checking. I want the parameters to say plainly what they hold, with the documentation matching. Behaviour must not change: same argument order, same checks, same stored values. That keeps callers from mixing the two times up.

setPowerOnOff(int[] date, int[] date1, boolean enable) first checks that MW3 is supported. When enable is true, it requires both arrays to be non-null and of length 5. It then reads year, month, day, hour and minute from date, logs them as the on time, and writes a string built from them under EnumStringProvider.TIMING_POWER_ON. It then reads the same five fields from date1 into offYear through offMinute and logs them as the off time. The only things that link date to "on" and date1 to "off" are the Javadoc, the log messages, the TIMING_POWER_ON key and the local variable names. That is the whole problem: the code is correct, but the parameter names hide what each one means.

I will rename the parameters to onDate and offDate and update the @param tags to match. The rename must carry through the null and length guard and every array index in both blocks. Any stray reference to the old names would fail to compile, so the compiler catches misses.

Java call sites pass arguments by position, so they do not need editing. The order stays on first, then off. I am not reordering or restructuring the logic, only renaming; any real behaviour change belongs in its own task. Other helpers are getting the same kind of naming cleanup, such as degree in HNAAPI and listener in SystemHelper, so this fits that pass. A test does not need anything new. It should confirm that the on array still lands in TIMING_POWER_ON and the off array in the off value, and that a null or wrong-length array still skips the update.